The training screen's fragment is hard to read and maintain. Its click listeners and lifecycle methods mostly work with the fragment's own buttons, progress bar and dialog, but they reach them indirectly: through the presenter's view cast back to the fragment type, through local copies of fields, and through needless casts. There is also a bare SDK number in the foreground-service check and imports that nothing uses. I want this code to read plainly and directly, in line with the similar cleanup in the settings screen, while the training screen behaves exactly as it does today.

Right now each of the start, resume and stop listeners copies the presenter field into a local named presenter. It then writes to its own widgets through expressions like ((TrainingFragment) presenter.view).progressBar. The start listener does this six times, for the progress bar, start, resume and pause buttons. The resume listener does it for the pause and resume buttons. The stop listener does it to call stopTrainingService. In onStop the session, the timer listener and even the dialog are pulled into locals, and the dialog is read off a cast presenter.view. None of this indirection adds anything if presenter.view is this fragment, and it hides what each handler actually touches.

The whole simplification rests on one assumption: presenter.view is always this same fragment instance. The casts to TrainingFragment strongly suggest it, but I still need to confirm where the presenter gets its view and that no other fragment is ever handed in. If that holds, replacing ((TrainingFragment) presenter.view).x with plain x reads the same objects. Dropping the local presenter copies and using the field is also the same, because nothing in these handlers reassigns presenter partway through. I won't go further and change the presenter's view type or its interface. The presenter may rely on it elsewhere, and this pass is meant to keep behavior unchanged.

onStop needs the most care because order matters there. The comment explains why isActive is cleared and the timer listener removed before pauseTraining, so timer callbacks stop reaching the view. I'll collapse the removal into a single presenter.session.timerListeners.remove(presenter.timerListener) and keep the sequence as it is. The isStopped branch that releases the session and otherwise starts the service stays the same. The dialog check then uses the fragment's own dialog field. The null check and the isShowing guard remain, and cancel is called on that same reference rather than reading it again through the view.

There are a few small items alongside. The casts on findViewById for the animation image and the progress bar are redundant, because the generic findViewById infers the target type. The start button a few lines down is already assigned without a cast. The check that chooses between startForegroundService and startService compares against 26. I'll use Build.VERSION_CODES.O instead, which is the same level and makes the comment about API 26 match the code. Once the dialog is no longer held in a local, the Dialog import is unused, and the TimerListener import goes with the onStop locals.

I'm choosing this over a larger split of responsibilities between fragment and presenter because the settings fragment is getting the same treatment: direct field access in place of presenter.view casts. Keeping both screens consistent matters more here than redesigning either. The comments in these handlers stay, since they explain ordering and value conventions that don't change, such as the duration being passed raw to the progress bar and multiplied by 1000 for the timer.

Tests should pin down behavior rather than structure. After a start click, the progress bar is visible with max equal to getExerciseDuration() and progress 0, start and resume are gone, and pause is visible. After a resume click, pause is visible and resume is gone. A stop click sets isStopped before leaving the screen. onStop clears isActive, removes the timer listener, and cancels a dialog only when it is showing.